The doctor-profile popup menu test has to strip out every "Group#" fault by hand, because the screen checker treats a ConstraintLayout Group as a control that is never laid out. Any screen with a Group or Flow would need the same workaround. The checker should understand these helpers itself, so tests can simply assert that a screen is usable.

Today DoctorChatScreensTest collects ScreenCheck.problems for the popup menu's root view, takes the picture, drops faults that start with "Group#", and then asserts the rest are empty. The cause sits in ScreenCheck.isControl. A Group has the menu rows' click handling routed to it, so it passes the clickable-with-listeners test and gets checked like a real button, even though it has no size of its own. Filtering on a string prefix inside one test is fragile. It also misses Flow and any other ConstraintHelper.

I'll make isControl return false for any ConstraintHelper before the existing clickable or editable-text check runs. The test can then go back to the single ScreenCheck.assertUsable call, and java.util.List is no longer needed. The views a Group lists are still ordinary children and still get checked. It's probably worth confirming that assertUsable still takes the picture the way the old code did. The test should show the popup menu passing with no filtering, and tapping tv_data_import should still open the import dialog.